The update-check dialog on the home screen only appears because the response callback happens to run on the main thread when the app runs on a device. On a plain JVM, such as under Robolectric, the callback runs on a background thread. So the dialog breaks there, and the tests have to fake the VM name to get around it. The callback should always be delivered on the main thread, whatever the VM. The test should also confirm that tapping Update opens the store link and closes the dialog.

In HomeActivity, a handler-posted runnable builds a Retrofit client from AdMediaHelper.selectedTheme and enqueues the update check. The client has no callback executor set, so Retrofit picks a default based on the VM it detects. On Dalvik that default is the main looper. On a regular JVM the callback runs on Retrofit's network thread. UpdateCheckCallback shows a dialog, and that must happen on the main thread. HomeActivityTest works around this by setting java.vm.name to "Dalvik", building a Retrofit.Builder once, and then restoring the name. It relies on Retrofit caching that choice, which ties the test to Retrofit internals and to the order tests run in.

I'll set the builder's callback executor to `handler::post`, since the handler that already drives this runnable is the right thread for UI work. I could post back to the UI from inside UpdateCheckCallback instead, but setting the executor once covers every callback from this client. Then I'll delete the VM-name hack and the Retrofit import from the test.

The test still checks the check and insert requests. It should go further than asserting the activity isn't finishing. It should click R.id.d_update, then assert that the next started activity carries the Play Store details URL from the backend data and that the dialog is no longer showing.